The integral shop screen can crash when the server answers successfully but sends no data. This happens when the web info list comes back empty-bodied, or when the notice request returns no notice. The screen should simply skip that content and keep working instead of throwing a NullPointerException.

In the web info success callback, the code optionally clears non-local entries through WebInfoHelper, then loops directly over models to build WebInfoBean objects. In the notice callback, onSuccess calls message.getNoticeContent() and message.getScene() straight away to feed HtmlWebViewHelper.loadContent. Both callbacks assume the response payload is non-null. A successful response with a null body probably reaches onSuccess unchanged, so the for-each loop or the getter call throws. I'll add an early return when the payload is null.

For the web info list, the check goes after the clearing step and before the list is built. That way a refresh still removes stale non-local entries even when nothing new arrives. I don't want to treat null as an error, because the request did succeed and there is simply nothing to show. In the notice case, returning early leaves the webView with whatever it already displayed. A test should send null to each onSuccess and confirm there is no crash, and that the clearing still happens in the web info path.